Tests that drive the app end to end through this test host cannot take a recording from the audio dongle. Under Robolectric the phone has no microphone that produces dongle-like audio, so the dongle's reading path has nothing to read. We want every test that runs the app through the host to have an audio input that plays realistic dongle audio, faster than real time. Waiting for the app to settle must not hang on the dongle's reading, and a recording left running must not outlive the test.

Today the host builds the application and the recording service. Its settle method idles the main looper in two passes, and after each one idles every other live looper. Robolectric's audio record gives the audio dongle no signal, so no test can exercise a recording from the audio input. I plan to create and install the made dongle audio as a public field on the host, at 5 times real time. Installing it when the host is built means every test gets it, and a test can reach it to check things such as the sample rates the recorders used.

The awkward part is settling. The audio dongle's IO thread reads the input without pause, because each read queues the next. Its looper therefore never runs empty, and idling it would keep going as long as audio keeps arriving. I skip that looper by its thread name, which starts with "Usb Dongle IO thread", and let it run by itself. A flag on the reader would be cleaner, but the host only sees loopers, so the name is the handle I have. If that thread is ever renamed, the check quietly stops matching, so I need to keep that in mind.

A recording still running when finish is called would leave the IO thread alive after the test. So finish first checks whether the service has a non-null job and aborts it before tearing down the activity. The new end-to-end test should take a recording from the Start button through to the results page and the saved recording, without hanging on settle.